Two core interfaces carry numbered names, MediaLibraryManager2 and Container2. Those names say nothing about what the types do. The first is really the persistence backend a media library loads, saves and imports through. The second gives index-based access to a container passed into each call. Readers of MediaLibrary, the HSQLDB backend and the file-walking utilities have to open the interface to learn its role. Rename both to descriptive names and keep behaviour unchanged.

MediaLibrary keeps a protected final field of type MediaLibraryManager2 and declares an abstract createDatabase(boolean global) that returns that type. HsqldbLibrary overrides createDatabase and returns an HsqldbDatabase, which implements the interface. The "2" suffix hides the fact that this is the database layer, so I'm naming it MediaLibraryDatabase, which fits the field name and the factory method. Container2 is the callback type that buildFile hands to the file walker. buildFile calls insertAt on it directly for a single audio file and passes it on for directory walks. FileWalker's walkReduce, reduce and reduceDir take it, and BaseProcessor implements it. ContainerAccessor describes it better, since its javadoc talks about index-based access to a container object.

This is a pure rename, so no semantics move. Every import, implements clause, method signature and @see javadoc reference has to be updated, or the build breaks or leaves stale doc links. I'd rather rename outright than add a deprecated alias that extends the old name. An alias would keep the numbered names in circulation. Subclasses of MediaLibrary outside HsqldbLibrary that override createDatabase probably exist and still need a look. A grep for the old names should come back empty. Behaviour tests don't change. A compile of the whole project plus the existing library-build tests is enough to pin down that nothing moved.